The factory that builds ProductDetailViewModel still hands over a PreliminaryCheck as the view model's second dependency. The view model now takes a CartRepository in that position, so the factory and the view model no longer agree. The factory should supply the cart repository to the view model, so that the detail screen's dependency graph wires up correctly again.

ScreenStateFactory implements d_2<ProductDetailViewModel> and holds three providers: stateProvider for ProductApi, repositoryProvider for PreliminaryCheck, and contextProvider for Schedulers. newInstance passes those three values straight to the ProductDetailViewModel constructor, and a comment states that the constructor order is ProductApi, PreliminaryCheck, Schedulers. The factory should match the view model's constructor, and that second parameter is probably a CartRepository now. If so, the PreliminaryCheck typing is a mismatch that breaks the build, or it wires in the wrong object. The fix is to retype the second dependency everywhere it appears: the import (which becomes app.repository3.CartRepository), the field, the constructor parameter, the create parameter, the newInstance parameter, and the comment, which should read ProductApi, CartRepository, Schedulers.

I keep the field name repositoryProvider, the parameter order and the rest of the wiring unchanged. Only the type changes, and reordering anything would risk swapping arguments. Whatever module binds a_2<CartRepository> for this factory still needs a look to make sure a binding exists, and I need to confirm that nothing else still relies on the factory providing PreliminaryCheck. A test should build the view model through create and newInstance using a stub CartRepository. It should check that the view model receives that repository along with the given ProductApi and Schedulers.